On the order confirmation screen there is no way to choose the delivery address. Tapping the address area or the row beneath it does nothing. The freight and total shown are never recomputed for where the order will actually go. The user should be able to pick one of their saved addresses. The preview should then show that address with the freight and total the server calculates for it.

Right now ActivityOrderCommitVM only loads a preview through CheckSingleOrder or CheckShoppingcartsOrder. Both go through the shared load(UseCase) path, which sets orderObservable. Nothing ties the preview to a chosen address, so the freight comes from whatever the server assumes by default. The activity is going to open the address list for a result and pass the picked address id back to the view model. The view model then needs a method that asks the server for a fresh preview for that address.

I'll add chooseAddress(long addressId). It builds a JSON array of product_id, sku_id and num from the items already in orderObservable. It hands that array to a new CalculateFreight use case and runs it through the same load(), so loading state and the result binding are reused. Rebuilding the lines from the current preview, rather than replaying the original checkout arguments, works the same whether the order started as a single product or as a cart. The method assumes a preview has already loaded; before that, orderObservable.get() is probably null. The repository needs a calculateFreight call that returns an Order, and the data store and the API one that returns an OrderEntity. A test should pick an address and check that the preview shows that address with its new freight.